The script op that reads a definition's name looks up a `DefinitionLoaders` holder for the named-definition loader. The wanted outcome is for that loader to be kept with `CacheRegistry`, the class scripts already read cached data from. The frame update should also use the scene manager's renamed current-region accessor, so that both call sites compile and keep working.

Right now `cs2GetDefinitionName` pops an id from the int stack. It fetches that id from `DefinitionLoaders.namedDefinitions`, casts the result to `NamedDefinition`, and pushes its `name` onto the object stack. I am giving `CacheRegistry` a static `ConfigLoader namedDefinitions`, so the script op should read from there. This keeps the lookup next to the other data scripts read by id. The stack arithmetic and the extra int argument to `getDefinition` stay exactly as they are, and only the owner of the field changes. I still need to check every other reader and writer of the old field so that nothing refers to `DefinitionLoaders.namedDefinitions` afterwards, and that the loader is assigned where the old one was.

`updateClientFrame` only touches the camera when a scene is current, and it tests this by calling `sceneManager.getCurrent`. The accessor is being renamed to `getCurrentRegion`, so I switch the call and keep the null check and the argument. A test should check that the op still pushes the right name for a given id, and that a frame with no current region still skips the camera modes.